The base activity's static launcher only works from an Activity and always asks for a result. Callers that hold just a Context, such as a service, adapter or application, cannot use it. Callers that want a plain start must also invent a request code. I want the launcher to work from any Context, with or without extras. Starting from a non-Activity context must not crash, and asking for a result should still work when the caller is an Activity.

Today BaseBindActivity.show takes an Activity, a target class, an optional Bundle and a request code. It builds an Intent, copies in the extras when the bundle is non-null, and calls startActivityForResult. So every caller needs an Activity and must supply a request code even when it wants no result. I want to keep that signature's meaning but widen the first parameter to Context. I'll add overloads without the request code, and one without the bundle. A plain startActivity from a Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So the no-result path adds that flag only when the context is not an Activity. That leaves normal in-task behaviour for activities.

For the request-code overload, a non-Activity context cannot receive a result. Rather than casting blindly and failing, I fall back to the plain start and accept that no result comes back. I'll document that. Since results now matter to screens, IBasePresenter gains onActivityResult, with an empty default in BaseBindPresenter. Other presenter implementations probably need a look. Wiring the activity's own onActivityResult to the presenter likely happens elsewhere and still needs checking. Tests should confirm three things: the NEW_TASK flag is set only for non-Activity contexts, a null bundle adds no extras, and the request-code path uses startActivityForResult for an Activity but a plain start otherwise.